On the product order submission screen, picking an address from the address picker does not switch the address area from the "no address" placeholder to the filled-in address card. Also, when the coupon list reloads, an already chosen coupon's label is overwritten by the generic available/none text. Both should reflect the user's actual choice.

Today the address picker's onActivityResult reads the returned Address into selectedAddress and fills in the contact and other fields. It never touches the visibility of rlOrderAddress or rlNotAddress. So if the screen opened with no address, the placeholder stays visible and the filled card stays hidden even after a valid pick. I'll show rlOrderAddress and hide rlNotAddress right when a result arrives. That fixes it no matter what state the screen started in.

For coupons, the response handler stores coupons and maxCouponReduction and then always rewrites the coupon label. The label depends on the list being empty or the maximum reduction being 0.0. When couponId is not -1, the user has already picked a coupon, and that label should stay in step with the applied coupon id and the order total. The simplest fix is to return early after storing the data, which keeps the fresh list and leaves the label alone. I still need to check where couponId gets reset and whether any other code relies on the later branches running.

Tests should cover:
- Picking an address from the empty state shows the address card.
- Reloading coupons after one is chosen keeps its label.
- With couponId at -1, the "no coupons" text still appears.